The connection type handed to database lambdas is now Database2, not DatabaseConnection. Dispatching lambdas that still cast their input to DatabaseConnection no longer line up with what callers pass, so the casts should use the current type. Query behaviour must stay unchanged.

In DispatchingLambda, cases 9 and 10 cast the incoming argument to DatabaseConnection and null-check it with getClass(). They then pull a SubscriptionStore from first, and either a Descriptor or a Map from second. The connection type is being replaced by Database2 across the codebase. That covers openDatabase's return type, AbstractStatement's field and constructor, and the other switch-style lambdas. A cast to the old type would fail to compile, or throw at runtime, once callers supply Database2. I am keeping the change narrow: only the declared type and the cast in those two cases. The null check and the store and map handling stay as they are. Adding an adapter or keeping both types around would only spread the inconsistency.

Other cases in this file probably need a look for leftover DatabaseConnection references. So do any callers that use older method names such as t0 in place of prepareStatement. A test should drive cases 9 and 10 with a Database2 instance. It should confirm the documented case-10 behaviour: {"a": 3} causes one update when 2 is stored and none when 3 is stored.